Several table models still resolve column classes such as Boolean through a string-based Class.forName lookup. The result is cached in a static field and wrapped in hand-written helpers. This is noisy and fragile. I want these models to return the class directly, with the same column classes as today and no leftover helpers.

In Ds3xmMaintenanceTableModel, getColumnClass for INHIBITLBK_INDEX checks a static field, class$java$lang$Boolean. If it is null, it calls a static class$ method. That method calls Class.forName("java.lang.Boolean") and rethrows ClassNotFoundException as NoClassDefFoundError. Other columns fall through to the superclass. The lookup buys nothing, because java.lang.Boolean is always present, and a literal Boolean.class gives the same Class object. The unclear names class$ and class$java$lang$Boolean also make the code hard to read.

I could keep a shared loadClass utility, but a class literal is simpler and is checked at compile time. So I return Boolean.class and delete the static field and class$. I should first search the file to confirm nothing else uses them. The other table models follow the same pattern, so I fix them the same way. A test should confirm that getColumnClass(INHIBITLBK_INDEX) still returns Boolean.class and that the other columns still come from super.getColumnClass.